The map of user nicknames keyed by user id as a string is named `Manager.accounts`, which misleadingly suggests it holds account objects. Lookups across the bot read confusingly because of this. The map should carry a name that says it stores nicknames, with nick lookups and the "Пользователь" fallback unchanged.

MessageHandler checks `Manager.accounts.get(Integer.toString(message.authorId()))` in two places. If the result is null, it calls `Manager.setNick` with `getFirstName()` to fill in a missing nick. That map actually holds id-to-nick strings, and the same pattern shows up in Account.getNick, AdminsCommand, CheckCommand, RetingTop, ListReportsCommand, BalTopCommand and AnswerCommand. The name `accounts` invites readers to confuse it with real Account storage, so I'm renaming the field to `nicks` in Manager and updating every reference.

This is a pure rename. Keys stay string ids, null checks still fall back to "Пользователь", and setNick is still called only when no entry exists. I also update the comments that name the map. Anything that loads or saves this map, probably inside Manager, still needs a look so that no stale reference compiles against a leftover field. A test should pin down that a stored nick comes back from getNick, and that an unknown id still triggers setNick in MessageHandler and shows "Пользователь" in the listing commands.